The book test carries its own fake media store, a near copy of the shared test picture store that the gallery tests already use. Both fakes hold their answers back on a latch, and the tests idle the main looper for a fixed 100 milliseconds to make the book get its size first. That is duplicated code and fragile, timing-driven choreography. I want the book test to serve its photos from the shared picture store, and neither test to steer when the store answers or wait on a clock. The tests should still check the same pages, paths and turns.

Right now BookTest defines a nested ContentProvider, Media, registered under the "media" authority. Its query blocks on a static CountDownLatch, then returns a MatrixCursor with fixed columns "_id", "bucket_display_name", "datetaken" and "_data". Every row is put in the "Camera" bucket, with datetaken set to the row index. Its openFile hands back a ParcelFileDescriptor for the matching photo. The test writes four coloured JPEGs into a temp directory, builds FlipPageViewerActivity, idles the looper for 100 ms for "the first layout", and only then counts the latch down. PictureStore, the shared fake, does the same job generically: folders under root are buckets, and the columns follow the projection. It also has a latch, ready, which starts at zero and only blocks when args is non-null. GalleryActivityTest sets it to one, idles 100 ms, and counts it down, with the comment that the book has its size before the store answers, as on a device.

The need is to remove both the duplication and the timing games. Two fakes for one system table will drift apart, and a fixed sleep tied to layout is the sort of thing that breaks when scheduling changes. I would rather not keep the latch in PictureStore and have BookTest use it. That keeps the ordering dependency alive. The book should cope whether the store answers before or after it has its size. I still need to check that the book's loading path really handles an early answer. If it does not, these tests will start failing, and that is the honest signal.

So I drop Media and its CountDownLatch import, plus the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ParcelFileDescriptor imports. BookTest then registers PictureStore.class under "media". BookTest lives outside PictureStore's package, so root has to become public. The test sets PictureStore.root to a fresh temp directory and creates a "Camera" folder inside it, so the bucket name matches the "Camera" feed in the intent. The photos array becomes a local, and the three tapStory assertions compare against photos[0], photos[1] and photos[3] as before. I also drop the idleFor(100 ms) call and the countDown.

In PictureStore I remove the ready field, its CountDownLatch import, and the await in query. In GalleryActivityTest I remove the latch setup, the 100 ms idleMainLooper and the countDown around building the book. The existing loop that waits for the dialog to close, sleeping and idling up to 200 times, stays as it is. Once the latch is gone, CountDownLatch is no longer used there.

There are edge cases to confirm. Media returned the photos in index order, with a datetaken equal to the index. With PictureStore, the order comes from how pictures() walks the folder, so I need to check that 0.jpg through 3.jpg come back in that order. I also need to check that the "_data" column carries the same path the test asserts on, and that the gallery query's projection and selection still line up with the columns PictureStore fills. Root is static and now shared between test classes. Each test sets it before registering the provider, so stale state should not leak, but that is worth keeping in mind.

The tests should still pin down the same behaviour, now without scripted timing. The book shows the front page first and then turns page by page. A drag short of halfway falls back. Tapping a page's story opens the right photo path. The back page shows at the end, and the book turns back to the first photo. In the gallery test, the book opens from a bucket tap once the loading dialog closes.